Tapping a card, or its primary or secondary action, can crash the app. This happens when the tap lands while the list is changing or the item is no longer bound, because the click looks up a position that is not valid. These taps should be ignored quietly instead of crashing.

Each click handler reads the card at click time using `bindingAdapterPosition` and indexes straight into the adapter's `cards` list. This applies to the primary and secondary actions in the outer adapter's inner holder and to the plain item `onClick`. When the holder is detached or an update is pending, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also be a stale index past the end of a list that has just shrunk. In either case the direct indexing throws and the app crashes.

I could check explicitly for `NO_POSITION`, but that would not catch an index that is out of range for other reasons. Using `getOrNull` and returning early covers both cases in one expression. The "sole card" flag still compares `cards.size` with 1, as before. A test should click a holder after the list is cleared, or while it is unbound, and check that no callback fires and nothing throws. It should also check that a valid click still passes the right card to each callback.